Several view and fragment classes call layout, theme and action-bar helpers through one- or two-letter names. In this dialog cell these include the frame layout-params factory and the divider paint. It is hard to tell what a call does, or which paint draws the bottom divider, without opening the helper. I want these helpers to have descriptive names everywhere they are used, so the cell code can be reviewed and maintained easily. Layout, drawing and RTL handling must look and behave exactly as they do now.

Today the cell builds its layout params with LayoutHelper.f for the 14 dp leading-corner icon and LayoutHelper.c for the native ad view. Elsewhere, LayoutHelper.e is a third variant of the same idea. The bottom divider, inset by leftBaseline on the leading side, is drawn with Theme.m0. None of these names says what it does. I plan to expose the frame-params factories as overloads of one descriptively named method, createFrame, and to call the divider paint dividerPaint. Doing this once in the helpers and updating every caller beats adding comments at each call site. The same cleanup is going through NativeAdView, VodTabsFragment and SearchFragment for Theme, ActionBar, ActionBarMenu and BaseFragment methods, so every caller of a renamed member has to change together or the build breaks.

The subtle part is folding f, c and e into a single name. With separate names, each call bound to exactly one method. Now overload resolution decides. Take createFrame(size, size, gravity, 0, 0, 0, 0) with int margins, createFrame(-1, -2), createFrame(-1, -1.0f) and createFrame(-1, -1, Gravity.TOP). Each must still resolve to the implementation it used before. If an all-int overload exists next to a float-margin one, an int-only call could quietly switch targets. I still need to check the helper's full set of overloads for that, and for any ambiguity.

Nothing in the cell's logic changes. The isRTL branches, the divider coordinates and the ad-view reparenting all stay the same. A useful check is a layout test in both LTR and RTL. It should pin down that the icon sits top-right in RTL and top-left otherwise, and that the divider ends leftBaseline dp from the right edge in RTL and starts that far from the left otherwise.